PreviewThemeView still casts every findViewById result explicitly, for example (ImageView), (TextView), (RippleTextView), (ScrollView) and (ViewStub). The sibling install and preview views carry the same casts. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them in PreviewThemeView so it matches the other views, with no change in behavior. Each field and local should keep its declared type and still receive the same view.

In onFinishInflate, PreviewThemeView assigns blurBackground, description, screenshotView, installButton, previewContainer, iconView, ctaButton, fingerView and wallpaperButton through explicit casts on findViewById. The method that computes topMargin casts the scroll view lookup to ScrollView before calling scrollTo. inflateKeyboard casts the theme_preview lookup to ViewStub before inflating it. installContainer is already assigned without a cast, probably because its field is a plain View. The other install and preview views are being cleaned up the same way, so doing this class too keeps them consistent.

The fix is to delete the casts and let the generic return type be inferred from the assignment target. I am not adding a helper or suppressing the lint, because inference already does the job. The declared type still decides what the result becomes. A wrong id or a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null results behave exactly as before. One case needs care: a call whose result is used directly, rather than assigned, has no type to infer from. The blockView lookup only calls setOnClickListener, which lives on View, so it needs no cast.

This relies on the compile SDK being at least the level where findViewById is generic. That is probably already true, given the sibling files get the same treatment, but I should confirm it in the build config. No other code in this class has to change. The behavior stays the same, so existing tests are enough. At most I would check that the view inflates and that its install and wallpaper click handlers still fire.